On the chart, guide labels in the lower half of the plot drift upward every time the chart redraws when labels are not combined. The lift is applied to the guide's stored position, so it accumulates and the guides themselves end up in the wrong place. Separately, tapping near a guide and then tapping away leaves the old guide highlighted. Labels should be lifted only for display and stay stable across redraws, and a tap that misses every guide should clear the selection.

In the drawing loop, when chartData.combinedLabels is false and slot.height is below the plot midpoint (greater than topBorder + unitBorder + plotHeight/2), the code subtracts topBorder + unitBorder + plotHeight/3 directly from slot.height. That field is the slot's stored state, so each onDraw pass moves it again. The label draifts, and anything else reading slot.height sees a corrupted value. The comment even says the stored height is changed. I plan to copy slot.height into a local labelHeight, apply the lift to that copy, and compute labelTop from it. That leaves slot.height untouched. I'll update the comment to say the stored height is kept. Restoring the field after drawing would also work, but it is fragile. A local copy is simpler.

In the hit test, when a range is selected, selectedGuide is only assigned on a hit. A miss therefore keeps whatever index was there before, and the later selectedGuide >= 0 check highlights a stale guide by setting its totalCount to ChartUtil.highlightColor. I'll reset selectedGuide to -1 at the start of that branch and change the comment to say a miss leaves it at -1.

Tests should check two things. First, repeated draws leave slot.height and the label position unchanged. Second, a tap away from both guides after a hit leaves no guide selected.